The web view fragment, and the other browser and reward dialog screens, look up their layouts, view IDs, drawables and animations through several different AppResources classes, and these sit in different packages from file to file. The app's resources actually belong to the application package com.elmetix.refreshbrush. The screens should resolve every resource from the app's own generated resource class, so that they build against the resources the application really packages. They should also keep inflating the same layouts, finding the same views and running the same animations as they do now.

Right now WebViewFragment imports app.sdk.core.AppResources. It uses that class to inflate qfq_fragment_broswer, to find toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn, to build the LoadingDrawable from qfq_loading, and to load qfq_360_anim_rotate when the refresh button is clicked. Other screens import AppResources classes from other packages, and those packages differ between files. WebBrowserActivity uses com.ads.sdk, VideoRewardActivity uses app.base, and GiftDialogActivity and VideoRewardDialogActivity use app.core.sdk. These names don't agree, so at least some of these classes probably don't line up with the resources the app actually ships. I'd like one source of truth for the IDs.

The fix is to import com.elmetix.refreshbrush.R and replace each AppResources.layout, .id, .drawable and .anim reference with the matching R field. The resource names stay exactly the same, so behaviour is unchanged as long as R defines them all. Aliasing through yet another wrapper class, or keeping AppResources and changing what it points to, would still leave several of these classes in play. Pointing straight at the generated R is simpler, and it means a missing resource shows up as a compile error instead of a wrong ID at runtime. I'm not touching any of the surrounding logic, such as the logEvent and track calls, the click listeners or setSwipeRefreshLayout.

The same swap applies to WebBrowserActivity, including its color reference qfq_colorSdkBg, and to VideoRewardActivity, GiftDialogActivity and VideoRewardDialogActivity. Further files still import some AppResources variant and need the same treatment. Once they're done I should check whether anything still uses the old AppResources classes. The main edge case is names that look like typos but are real resource names: qfq_fragment_broswer, qfq_activity_broswer_x5 and activit_video_reward. They must be kept exactly as they are, not corrected, or they won't resolve. I also need to make sure every referenced name actually exists in the app's resource set under the right type, and the rotate animation especially, since it's loaded lazily on click.

For testing, the project compiling against R already proves every name resolves. Beyond that, a test should open the fragment and confirm that inflation succeeds and every findViewById result is non-null. It should also confirm that the loading drawable starts when loadingView is visible and that tapping refresh loads the rotate animation without a Resources$NotFoundException.